The cancel-scheduling screen uses Material 3's `ModalBottomSheet` and `rememberModalBottomSheetState`, which are marked experimental. The code doesn't acknowledge that, so the build warns or fails. The screen should compile cleanly, just as the scheduling sheets that use the same bottom-sheet API do.

`CanceledSchedulingScreen` already imports and calls `ModalBottomSheet` and `rememberModalBottomSheetState` from material3. Those APIs carry `ExperimentalMaterial3Api`, and nothing here opts in to it. Depending on compiler settings, that produces an opt-in warning or an error. The new scheduling sheets, `BottomSheetAlertRideScheduling` and `BottomSheetInitRideScheduling`, handle this by annotating the composable function with `@OptIn(ExperimentalMaterial3Api::class)`. I'll do the same here for consistency.

I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental usage visible where it happens and doesn't touch build configuration. I'm also not swapping to a non-experimental sheet, because that would change behaviour. The only other edit is importing `ExperimentalMaterial3Api`. Runtime behaviour stays the same, so no new test is needed beyond the project compiling without the opt-in diagnostic. Other files using these APIs may need the same treatment, and I still need to check them.